The database factory, like several other generated factories, is written against opaque, unclear types such as d_2 and a helper c_2.k. It neither reads as nor behaves as the standard injection library's factory. Readers cannot tell what the class implements or what the check on the returned database does. The factory should use the library's own factory, provider and not-null-from-provides check, so the code is understandable and fits the rest of the injection graph.

Right now DatabaseModule_ProvideAppDatabaseFactory implements d_2<AppDatabase> and keeps a d_2<Context> as its context provider. It takes that Context in get(). provideAppDatabase asks DatabaseModule.INSTANCE for the database, passes the same reference through c_2.k, and then returns it. The header comment says exactly that, but it does not explain what c_2.k is. From its placement, it is probably a null check on a provides-method result. The other factories are moving to the dagger.internal types, for example TokenManager_Factory going to Factory and Provider. I want this one to match, so anything that builds or wires these factories sees one consistent interface.

I will make the class implement Factory<AppDatabase> and change the field, constructor and create() parameter to Provider<Context>. c_2.k becomes Preconditions.checkNotNullFromProvides, keeping the same pass-through shape: check first, then return the unchanged reference. Removing c_2 completely from this file is preferable to wrapping it, because the library method already states what it does. The lines between the constructor and create() probably need a look to confirm they still compile against Provider. The header and inline comments must now name Preconditions instead of c_2. A test should confirm that get() returns the instance the module supplies. It should also confirm that a null from the module fails at the check instead of being returned.